The random-article screen has several problems. Its page header shows an unrelated string instead of the article title. The "search" button builds a Google query from the raw title, so spaces and special characters reach the URL unescaped. On older Android versions, the text-to-speech branch calls the API-21 speak signature. The screen also never releases its database cursors or its speech engine. The wanted result is a screen that shows the article title at the top, builds a properly encoded search URL, speaks correctly on every API level, and frees its cursors and TTS engine when it is done.

Right now Randomku reads the article row into judulnya, uraian and id_categori through the contacs cursor, which comes from the loadfont helper. It then leaves both open for the lifetime of the activity. The HTML it builds centres Awalnya.IklanIntertisialAksi above the horizontal rule, where the title belongs. That explains why the page header is wrong. The search URL concatenates judulnya straight after "q=ms+word+". The pre-21 branch of the speak call passes four arguments, which is the same call as the 21+ branch, so the version check does nothing. The four-argument overload doesn't exist on older APIs. There is an onBackPressed that stops speech, but no shutdown anywhere, so the TextToSpeech service connection leaks once the activity is destroyed.

The fixes are small and local. I close contacs and loadfont right after id_categori is read, because every value needed has been copied into fields by then. Later code probably doesn't touch the cursor again, but I still need to confirm that. For the search, I wrap only judulnya in Uri.encode. The literal "ms+word+" prefix keeps its plus signs as spaces, and the title gets percent-encoded, so a space becomes %20. I don't encode the whole query string, because that would turn the plus signs into %2B. The old-API branch gets the three-argument speak. The header uses judulnya.

For the engine, I add onDestroy that calls txtToSuara.shutdown() before super.onDestroy(). A stop() in onBackPressed isn't enough: it halts the current utterance but keeps the binding. Doing it in onDestroy also covers exits other than the back button. Details has the same set of problems: cursors, an unencoded "corel+draw+" query, the speak overload and the missing shutdown. It gets the matching treatment so both article screens behave alike.

Tests should pin down three things. First, the rendered page contains "<center>" followed by the title and then "<hr". Second, Details' search intent ends with the percent-encoded title, such as "Kata-kata%20Mutiara%201". Third, an activity built with Robolectric, set up and destroyed, reports its TTS shadow as shut down, for both Details and Randomku. Closing the cursors early shouldn't affect the history entry, which uses the copied title, and the existing back-press assertions should still pass.